In the auto-player logic, a few local names say the wrong thing and make the code harder to follow. In the put-down search and the common-joker search, the cloned and sorted hand is called `nonJokerCards` even though it still holds the jokers. One method even carries a comment that apologises for the misleading name. Elsewhere, a joker check goes through an extra temporary variable for no reason. Please tidy these names so they describe what the variables actually hold, with no change in behaviour.

In `getPossiblePutDownCombination` and the later method that takes `commonJoker`, the code clones `ownCards`, sorts the clone with `CardComparer`, reverses it so the highest cards come first, and then loops over it. Each loop skips jokers with an explicit `JOKER` color check. The list itself is never filtered, so `nonJokerCards` is simply false. The first method's comment admits this ("Despite its name, this clone still holds the jokers"). I want to rename the list to `sortedCards`, because that is what it is. The comment can then just say that the loop skips jokers and tries the highest cards first.

I considered making the name true by filtering jokers out of the clone up front. That would change what `sortedCards` contains, and later code in these methods might rely on the full hand. The rename is the smaller and safer step, and the in-loop `continue` already does the filtering. In the stealable-card loop, `indexColor` is used only once, in the joker check, so I can inline `myCard.getColor()` there. The `outerLoop` label and its `continue`/`break` uses stay tied to the loop over the renamed list, so nothing else in that method needs to move.

This is part of a wider naming pass. The same sort of cleanup is going into the combination checker (`usedColors`, `getQueueValue`'s `value`), the test helpers (`testCard`/`testCardList`), `CardPack`, and `PackDownHelper`. Every change here is purely local, so behaviour should stay identical. The existing auto-player tests should pass unchanged. If one is added, it should pin down that a hand containing jokers still yields the same put-down combination, built from the highest non-joker card first.